Tapping "view on map" for a publication in the live-feed popup opens the map screen with a bare magic number, 100, as its origin. The map screen should instead be told explicitly that it was opened from the wall (mur), so it behaves and navigates correctly.

In LiveFilPopupAdapter, the viewOnMapClickListener creates a ViewMapFragment through createInstance(mapItem.publications, 100). It then swaps it into content_frame with the back stack enabled. The second argument tells the map fragment where it was launched from. The literal 100 says nothing to a reader. It probably also does not match the origin code the fragment checks for a wall launch, which I still need to confirm in ViewMapFragment. If it doesn't match, the map screen may pick the wrong behaviour when the user comes from this popup.

The fix is to pass the shared NPConstants.FROM_MUR value and import NPConstants. That keeps this caller in step with whatever the fragment compares against. Defining a local constant would copy the value and could drift away from the shared one. I should check other createInstance callers for the same literal. A test should confirm that the fragment launched from this popup receives the wall origin value.